On the desktop, the header taskbar band and the status bar sit underneath the open windows. A window dragged low covers the taskbar, and a maximized window stretches down over the status bar, so both become hidden. The taskbar and status bar should always be drawn on top of the windows. The area windows can fill, including when maximized, should leave out the status bar as well as the taskbar, so both stay visible and usable.

Today ReScreen.renderBackground paints the header band and the status bar during the screen's own background pass. That pass runs under the desktop windows overlay, so any window that reaches the band paints over it. ScreenManager.getDesktopWorkArea also subtracts only the header size, so a maximized window runs down over the status bar. My plan is to split the band drawing into a separate renderBands method. The desktop super screen skips it in its own background, and the desktop UI overlay's renderBackground calls it, so the bands land above the windows. Non-desktop screens keep drawing them as before, and side panel headers still render in the background. The work area then also subtracts getStatusBarSize() when the status bar is visible, which needs statusBar to be reachable from ScreenManager. The reorder of onDisplayed and init in ScreenManager probably matters for when the status bar is built, and I still need to check that. The tooltip x clamp in AnimatedWidget keeps hints near the right edge on screen.

In the test, the setup adds a status bar entry. That breaks the old HEIGHT - 20 work-area assertion, so I drop it. The new test places a window across the bottom band and checks that a pixel in the taskbar still has the inClickableBackground color. It then double-clicks the title bar to maximize and checks that the window's bottom edge is HEIGHT - 20 - 14, above both bars.